The composables read their layout alignments from opaque fields of an unclear holder named `ig6`, such as `ig6.y0` and `ig6.x0`. A reader cannot tell which alignment each one means without tracing it. Column and row alignment should be named directly with the standard Compose alignments. The rendered layout must stay exactly the same, so the screens remain readable and safe to maintain.

In the parent ID check composables, three spots pull alignment from `ig6`. Two take `ig6.y0` as an `Alignment.Horizontal`: the padded column's measure policy and the local `alignment` in `ParentIdCheckContent`. One passes `ig6.x0` straight into `columnMeasurePolicy` for the column built after the launcher is registered. Judging from how the same fields are replaced in the related screens, `y0` is probably centered horizontally and `x0` is probably start. I plan to swap in `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getStart()`. I prefer that to renaming fields on `ig6`, because the companion accessors are the canonical source and are already used as the replacement in the other screens. Behavior should not change as long as those fields really hold the same instances. Before switching I still need to check how `ig6` initializes them.

The `changed` flags passed to `columnMeasurePolicy` stay as they are: 48 for the centered column and 0 for the start column. I also need to confirm that `androidx.compose.ui.Alignment` is imported in this file, since the type is already written out in the local declarations. Other screens get the same mapping, for example `Z` to top-center, `Y` to top-start, `u0` to top, `v0` to center-vertically and `r0` to bottom-start. Once nothing references `ig6` anymore, it probably can go. A screenshot or layout test should pin down that content in these columns stays centered or start-aligned, as before.